Host resource monitoring fails for some hosts because of missing data. If an SNMP v3 host has no context name, privacy protocol or passwords stored, or a v2 host has no community string, reading its settings throws instead of leaving the value unset. Process monitoring fails when there is no process command or no output for it, and the free-memory parse reads the wrong line when its "sy id" marker is absent. Hosts with optional fields left empty, or with odd command output, should still be polled or reported with a clear error, not crash.

When the host's settings are read from the result set, every SNMP field goes straight into hostProps with setProperty. Properties inherits Hashtable's refusal of null values, so a NULL column throws a NullPointerException. The file already notes this on the PostgreSQL password path and guards those byte reads with null checks. The non-PostgreSQL branch does not do the same for AUTHPASSWORD and PRIVPASSWORD. Neither do CONTEXTNAME and PRIVPROTOCOL in the v3 branch, or SNMPCOMMUNITYSTRING in the v2 branch. A v3 user with no privacy or no context, or a v2 host with an empty community, is a normal setup, so one missing column stops collection for the whole host.

I'll use the pattern the PostgreSQL branch already uses: set the property only when the column is non-null. I could substitute an empty string, but that changes meaning. Code downstream probably tests whether a key such as privProtocol is present to decide on the privacy level, and an empty value would look like a real setting. Leaving the key absent is how these rows were meant to read. In the v2 branch the value is already in community, so I'll test that variable and pass it instead of reading the column twice. securityLevel and authProtocol are still set directly. Whether they can be NULL for v3 rows needs a separate look at the schema and the insert paths.

In process parsing, the list comes from outputs.get(processcmd), and then size() is called on it. If processcmd is null, get may throw, depending on the map type; a Hashtable would. And if the command produced no entry, the list is null and size() throws. I'll skip the lookup when processcmd is null and treat a null list like an empty one. It then takes the existing branch that reports am.webclient.host.process.empty.text. That is the right result for the user: the process list could not be got, and the error says so instead of a raw exception.

For memory, the "free" case looks for "sy id" with getLineNumber1 and then adds 3. When the marker is missing, the lookup probably returns -1, and adding 3 turns that into a valid-looking index into unrelated output. I'll add the offset only when the result is not -1, so the not-found value passes through unchanged. I still need to check that the code after it handles -1 the way it does for the other lookups, such as the ZFSCache "^size" one. The other name branches are left as they are.

Tests should cover these cases. A v3 row with NULL CONTEXTNAME, PRIVPROTOCOL, AUTHPASSWORD and PRIVPASSWORD on the non-PostgreSQL path should leave those keys absent and not throw. A v2 row with a NULL community string should leave SNMPCOMMUNITY absent. Process parsing with a null command, or no output entry for it, should produce the empty-process error. Memory output without "sy id" should keep the line number at -1, while output that has the marker should still land 3 lines past it.